The test playerFollowsBufferingAndRateEvents starts VideoViewBuffer from a hand-built Intent with a hard-coded "URL" extra. It never checks what the app itself sends when a user picks a live stream, so a mismatch between launcher and player would go unnoticed. The test should open the player through the real selection path.

Right now the test builds VideoViewBuffer from an Intent I write myself: a "URL" extra holding a fixed bracketed flv address. That only proves the player works with whatever I guessed the extra looks like. It says nothing about the intent the vod list actually produces. If the fragment changes the key or the format, this test still passes. The album test is moving to the same style: drive the real UI and feed the intent it starts into the next activity.

So I get the PubFragment at column(1, 0). I find the vod_list ListView and wait until its adapter is set, since the list probably fills in asynchronously from the stub server. Then I click item 0 and take the started activity from shadowOf(f.getActivity()).getNextStartedActivity() to build VideoViewBuffer. If the adapter never shows up, the await should fail the test. The method now declares throws Exception so it can use await. The buffering and rate checks after launch stay the same. The test should pin down that a real click yields an intent the player can play.